In the gallery activity, a few spots carry needless code. refreshGrid fetches the grid's current adapter into `adapter` and then overwrites it immediately. Two debug prints build a throwaway local string just to print it. Tidy these so the code is easier to read, with no change in behavior.

In refreshGrid, when images is non-null, I assign adapter from gridView.getAdapter() with a cast to ImageAdapter, and on the next line replace it with a new ImageAdapter(this, images). The first assignment is a dead store. The only side effect it could have is a ClassCastException if the grid held some other adapter type. Nothing depends on that, so dropping the line leaves the refresh unchanged: a fresh adapter is built and set on gridView. I keep the rebuild rather than trying to reuse the existing adapter, because that would change behavior and this is cleanup only.

In onActivityResult and in the image-traversal code, strCommandInfo and strTraverse exist only to be passed to System.out.println. I inline the concatenations so the printed text stays exactly "requestCode…resultCode…" and "traversalImages" plus the size. No other code refers to these locals. A quick check should confirm the grid still refreshes and the log output is identical.